The Answer parcel wrapper, and its siblings such as Activity and AnsweredUser, call the identity-tracking collection through single-letter methods (a, b, c) and a constant IdentityCollection.a. These do not match the method names the Parceler IdentityCollection we compile against is expected to expose, and they hide what each call does. The wrappers should use that collection's real, descriptive API, so they build against it and stay readable. Write and read behaviour must not change: the same keys, field order and instance-loop error.

Today write() asks the collection for an existing key with b(answer). It writes that key when it is not -1. Otherwise it writes the key from a(answer) and then the fields. read() takes the key from the parcel and checks it with a(int). If that key is known, b(int) detects a reserved slot and throws the loop error, and c(int) returns the cached instance. For a new key it reserves a slot with a(IdentityCollection.a), builds the Answer, and stores it with a(key, answer) before reading the fields, so back-references resolve. The name a covers lookup, insertion, reservation and keyed storage, split only by argument type and count. That is fragile, and it is unclear which a overload is meant at each call site.

I'm mapping each call to its intent: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object). reserve() takes no argument, so the constant goes away. That should be checked against the collection, since I expect it to stand in for the old a(IdentityCollection.a) call. I'm not adding a local adapter that keeps the short names. That would keep the confusion alive. The -1 "not found" check, the field order and the exception text all stay the same.

The same substitution has to reach every generated wrapper that uses the collection: Activity, AnsweredUser, the Audio wrapper and probably others. Otherwise some compile against the old names and some against the new. Tests should round-trip an Answer through a Parcel. They should also write the same instance twice in one graph and check that reading gives back one shared reference. A reference loop during construction should still raise ParcelerRuntimeException.